When the airport list fragment is recreated from saved state, for example after rotation or process death, its column indexes are not restored. So the list can show the wrong columns, or values that do not match how the fragment was opened. Separately, highlighting the previously chosen airport can crash when the district code is missing. After restore, the list should look and behave as it did before.

In onCreateView, when savedInstanceState is non-null, I restore carrierId, boardType, districtCd, prevDestCd, prefectureCd and the other fields from the bundle. The comment there says the column indexes are not saved and keep whatever the instance already holds. On a recreated fragment that is only the field defaults, not what the arguments path would have set, so primaryColumn and secondaryColumn can be wrong. They depend only on whether a prefecture code is present. I can derive them again from the restored prefectureCd: 2 and 4 when it is empty, 4 and 3 otherwise. This is simpler than adding more bundle keys and can't drift from the source value. I should still check that the arguments branch uses the same mapping, and update the comment to match.

The selection loop compares districtCd.equals(data.getString(5)). That throws if districtCd is null, which can happen when the key was absent from the arguments or the bundle. TextUtils.equals handles null on both sides. A test should recreate the fragment with and without a prefecture code and check the displayed columns. It should also check that selection with a null district code neither crashes nor mismatches.